ShopListActivity's onActivityResult checks for the dealer-search result with the bare numbers 100 and 102. Other activities use the same codes. Every screen should name these codes the same shared way, so the request and result values stay consistent across the app and a mismatch can't happen silently.

Right now ShopListActivity only acts on a result when requestCode is 100 and resultCode is 102. It then reads ID, LEVEL and KEY from the intent and routes the same way as a list tap. The same pair appears in TourOrderFilterActivity. The list screens use 102 as both request and result code, and the picker, stats and image-edit screens use 101, 103, 107 and 110. The numbers are copied by hand everywhere. If one side changes, the handler silently stops matching. I want the codes named once in the intent package next to IntentManage and referenced from every screen. I keep the values the same, so behaviour doesn't change.

Here, 100 becomes the dealer-search request tag and 102 the search result tag. I need to check that SEARCH_DEALER really equals 100 and SEARCH_RESULT equals 102. I also need to check that the code that launches the search screen (probably in IntentManage) uses the same constant. Otherwise the request side still drifts. A test should confirm the picked ID still drives the same routing and that other codes are still ignored.